The search screen has two problems. First, if a new search is submitted before the previous one has finished walking storage, the results can get mixed or wiped, so the list may not match the query the user typed last. Second, pasting (move or copy) reports success even when nothing was actually copied. A failed rename, a file copy error, or a folder that couldn't be rebuilt is ignored, and on a move the source is then deleted anyway. Each search should show only its own results. A paste that can't copy an entry should report failure and leave the source in place, because right now this loses data.

Right now SearchTask shares one searchResults map and one nextResultKey counter across all searches. onPreExecute resets the counter and clears the map on the UI thread, the walk fills that same map, and onPostExecute builds the adapter from the field. Suppose the user submits "report" and then "backup" while the first walk is still running. The second onPreExecute clears the map out from under the first walk, and whichever onPostExecute runs first shows a mix. My plan is to give each walk its own map. I create it, and reset the key, at the start of searchInBackground on the walk's own thread, and keep a reference in the task as found. onPostExecute then reads found instead of the shared field, so a later search can't reach into a map that was already handed to the list. onPreExecute still clears fileItems, so clicks made before results arrive see an empty list. The comments on nextResultKey and on FileListAdapter's allItems need rewording, because allItems is now whichever map the finished search filled, not a live map that gets cleared. I still need to check how collectMatches adds entries, since it probably writes through the field.

The paste side comes down to swallowed errors. copyFile catches every exception and does nothing with it, so moveRecursive and copyRecursive never learn about a failure. I'll make copyFile declare IOException and rethrow. A precise rethrow of the caught Exception compiles, because the try body only throws IOException or unchecked exceptions. Both recursive helpers already catch Exception around their bodies, so I'll have them set a per-task copyFailed flag there. Other callers of copyFile will stop compiling until they handle IOException, and each of those needs a look.

In MoveTask, copyFailed is reset for every source item whose path doesn't equal the target. For a single file on primary storage, moved currently becomes true even when renameTo returns false. It should depend on the return value instead. When the file goes through transferFile, the delete and moved = true currently run after the catch, so a failed copy still deletes the source. I'll move both inside the try so they only run after transferFile returns. For directories handled by moveRecursive, both the forceDelete and the deleteRecursively branches should delete the source only when copyFailed is clear, and moved should be !copyFailed.

In CopyTask, directories count as copied as soon as they're dispatched. I'll record StorageHelper.copyDirectory's boolean result and copyRecursive's failures in copyFailed, and set copied = !copyFailed. For that result to mean anything, StorageHelper.copyDirectory has to return false when a child copy fails, not just carry on. moveDirectory also has to rename into the resolved destination inside the target folder, the same place copyDirectory puts it. The rename/copy-directory path near the top has the same issue: an IOException from FileUtils.copyDirectory is only logged, and then deleteDirectory runs and sets succeeded. Returning null from that catch keeps the source. Directory_Activity has its own copyFile and move logic with the same swallow-and-report-success pattern, so it gets the same treatment.

Edge cases I want to cover are ones where the target name already exists with the wrong kind. A plain file named like the folder being moved makes mkdir or listing fail. A folder named like a file being moved makes the output stream fail. These can happen on primary storage and on the card, and for both files and folders.

For tests, the search case is to submit two queries back to back, wait until every task has drained, and assert that the rows contain only the second query's match. For pastes, a test should mark one internal folder, one internal file, one card file and one card folder, each blocked by an existing entry of the wrong kind in the target. It should then assert that the paste shows the "Fail" toast and that every source still exists afterwards.